The local media viewer misbehaves in three ways. Per-item view-time reports are credited to the newly selected page when they should go to the page being left. When the viewer is dismissed, the video keeps playing instead of stopping. The dismissed flag also starts out claiming the view is hidden before it is ever shown. Each of these should reflect what the user actually did.

In onPageSelected, currentPosition is set to the new position before reportVideoShowTime is called. So the elapsed time since lastPageStartTime, which is how long the user stayed on the old page, is tagged with the new index. The comment there even says so. I'll move the assignment after the report, so reportVideoShowTime probably still reads the old index from currentPosition. The clock resets afterward, so each report covers only the time since the last selection. I'll also fix the comment. Passing the old index into the report as a parameter would be more explicit, but it would change the method's signature. Keeping the ordering fix stays minimal. The last page viewed is never reported by this path, and that still needs a look.

In the delayed dismiss runnable, resumeVideo() is called just before the root view is detached. That restarts playback on a view that is going away, so it should be pauseVideo(). isDismissed starts as true even though the fragment is visible when created. Code that checks it probably treats a live view as hidden, so its default becomes false. A test should check that the duration is reported for the old index, that playback pauses on dismiss, and that the initial flag is false.